Some pages of the recycler-view list fragment request their data twice when they open while already visible: they load as soon as the view is built, then again once the view notices it is visible. Re-creating the view also stacks another event-bus listener, so one refresh event (code 146) triggers several reloads. Each page should load once per open and refresh once per event.

In the view setup, the switch on listFlag starts loading right away for several flags; the comment on case 1 says flags 1, 2, 5, 6 and 7 do this and admits that a visible page loads again. After the switch, a fallback check calls loadData whenever visibleToUser is true. It covers a visibility hint that arrived before viewCreated was set, but it runs for every flag. I'll make that check skip the eagerly loading flags. I include 8 as well, since it probably also loads in its branch; I still need to confirm that. Lazy flags keep the fallback, and setUserVisibleHint stays as it is. The comment on case 1 needs updating to describe the skip.

Separately, busSubscription is reassigned on every view creation. When the view is destroyed and rebuilt, an earlier subscription may still be live, so I unsubscribe any existing one first. A test should show that an eager flag opened while visible calls loadData once, that a lazy flag still loads through the fallback, and that after a view rebuild a single BusEvent3 causes one refresh.